The ack handlers in remote.ack, AckVideoLoadHandler among them, are written against our own BroadcastManager and socket Listener wrappers. The socket.io client and androidx LocalBroadcastManager cannot use them directly. They should plug straight into those libraries, and the intents they deliver should stay the same.

Right now AckVideoLoadHandler implements socket.Listener and holds a broadcast.BroadcastManager. It prints the ack objects, parses objects[0] as a JSONObject into a VideoLoadResponse through JsonParser, and calls sendIntent with a "video_load" intent that carries the parsed data under "json_data". Because the handler is typed to our wrappers, it can't be handed to the socket.io client as an acknowledgement callback. It also needs something that adapts those wrappers. The sibling handlers (handshake, check_pair, command, disconnect, dissociate, video play/pause/speed) follow the same pattern.

I'll make the handler implement io.socket.client.Ack and take a LocalBroadcastManager. The call(vararg objects: Any?) signature already matches Ack, so only sendIntent becomes sendBroadcast. Keeping the action name and extra key unchanged means receivers need no edits. The places that construct these handlers probably need updating to pass LocalBroadcastManager. A test should check that a JSONObject ack produces a "video_load" broadcast with a VideoLoadResponse under "json_data".